Saving an edited profile fails silently whenever the server refuses it, for example with "Not Authorised" after the password was changed on another device. The same silence happens when the profile data can't be parsed. The user stays on the form with no explanation. The screen should show the server's reason, or a generic "couldn't fetch data" notice.

In the submit handler of MyProfile, I read isSuccess and the "Message" field from the response JSON. If isSuccess is "true", it starts NewHomeActivity and finishes. Otherwise it does nothing at all, so the server's message in astatus is thrown away. If reading that JSON throws, astatus is only left as whatever it was before. Separately, the block that fills the form with profile data swallows any Exception in an empty catch. Only a failed connection gets a toast today.

I'll add an else branch that shows astatus in a toast. In the JSONException catch I'll set astatus to "Unable to fetch data from server" so the toast always has text. The empty catch in the loading block gets the same generic toast. I'm keeping the existing flow and adding no new dialog, to match the toasts this screen already uses for connection errors. The referral list and profile fragment parse responses the same way, so they need the same toast. The fragment also needs a guard for getActivity() being null. A test should log in, change the stored password, submit, and check that the latest toast reads "Not Authorised".